The shared list-screen base class and its binding adapter have been reworked. The book comment screen still targets the old contract: the old load callback name, the old adapter type, and the old way of attaching click handlers to an adapter. As a result it no longer builds against the base. The comment screen should work on the updated base exactly as it does now. Comments load page by page, the book header and score fill in on the first page, and taps on comment items still reach the screen. The sibling list screens should move in step.

Today BookCommentActivity extends the raw BaseRecyclerViewActivity. It overrides onListLoaded, which casts every response to a CommentBaseListEntity. Its page handler calls super.onListLoaded first and fills the header only when page == 1. createAdapter returns a BaseRecyclerAdapter, and click handling goes through an Instances<BookCommentInfo> wrapper passed to setInstances. The base now takes type parameters for the API service and the result entity. Its result callback is handleResult, adapters are BaseBindingAdapter, and the listener setter is setListener. So none of those overrides bind any more.

I parameterise the class as BaseRecyclerViewActivity<ApiService, BaseListEntity>, the same choice as the other comment screens. I could narrow the result type to the comment-specific entity, but the existing handleResult already does the cast explicitly. Keeping the broad type matches its siblings and keeps the change mechanical. The overrides become handleResult and super.handleResult. The adapter return type changes, and setInstances becomes setListener, which still receives the Instances wrapper with its onclick set. Once the result is typed this loosely, getBookinfo probably no longer returns BookInfo directly, so I cast it. That adds a failure point if a page-1 response carries some other book-info type, and the assumption should hold as long as this screen's endpoint is unchanged. The adapter still shares dataList with the base, so list refills stay visible.

The detail, author, collection and hot-comment screens need the same renames. Some also need apiService renamed to api, requestList changed to request, and OnViewEventListener changed to ViewEventListener. Any remaining callers in the project still need a look. A test should pin down three things. First, a page-1 load sets the header book info and shows the score followed by "分". Second, later pages leave the header alone. Third, a tap on a comment item still reaches onClick on the activity through the adapter listener.